On the "my released goods" screen, a pull-to-refresh that finishes while a load-more request is still pending lets the older append response land afterwards. Its page gets added to the freshly reset list and bumps the page counter, which can duplicate items or skip a page. A refresh that completes should win, and the late append's results should be discarded.

Right now, the load-more callback adds result.getDatas() to dates and increments page whenever the code is 200. The refresh callback, on a 200, sets page to 2 and clears and reloads the list. But it does nothing about an append that is still pending, which loadFlag marks as in flight. When that append comes back later, it appends a page that was computed against the old state and pushes page past where it should be. I want the refresh to mark any pending append as stale. It can do that by copying loadFlag into a new appendStale boolean at the moment it applies its 200 result. The append handler then skips the page when appendStale is set. Its cleanup already resets loadFlag after success and failure alike, so I reset appendStale there too, which makes the next drag start clean.

I'd rather not reset loadFlag from the refresh. That would allow a second append to start while the first one is still outstanding. A failed refresh leaves the list alone, so it shouldn't mark anything stale. A test should run append, then refresh success, then the append response, and check that the list holds only the refresh data with page equal to 2. A following drag should then load normally.